The helper that turns a SOAP NullValue into an Integer is called `n_2.h`, a name that says nothing about its job. Every model class that reads integer properties calls it. Callers should use a descriptive name so that the parsing intent is obvious to anyone reading these deserializers.

In PartitionInfo, the property setter handles PartitionID and ArmingState the same way. When the incoming object is a NullValue whose toString() is non-null, the field is assigned from `n_2.h(nullValue)`. An Integer is assigned directly. The same pattern appears across many SOAP model classes, including ZoneList, ZoneMaskInfo, TimeZoneData, PartitionAuthority and the panel status results. The name `h` is unclear, so a reader has to look up what it does each time. I am renaming the helper to `parseInteger` on `n_2` and updating every call site. I am not wrapping it or adding an alias, because an alias would leave two names for the same behaviour.

This is a pure rename, so the surrounding guards stay exactly as they are. That includes the non-null toString() check and the Integer branch. All callers, including those in files I have not opened yet, have to move in the same change or the build breaks. A compile across the project should catch any I miss. The comment in HHVideoDoorBellInfo that names the helper needs updating too. A test should confirm that a NullValue carrying numeric text still yields the same Integer for fields like PartitionID and ArmingState.